The firmware upgrade notice sends the hardware version as hundredths in a short. Because float rounding can leave a value like 1.23 stored as 1.2299999, the device is sometimes told 122 instead of 123. That is the wrong version. The device should receive the intended whole number every time.

In Z400TWPManager the upgrade notice writes a fixed 3 and then builds `version` as `(short) (deviceVersion * 100)`. The cast truncates toward zero. So any float that lands just below the whole hundredth drops by one, and the existing comment already says so. The fix is to round to the nearest integer with `Math.round` before narrowing to short. I will also reword the comment so it no longer describes the truncation. I am not changing the byte layout, the leading 3, or `ByteUtil.short2byte`. Versions whose hundredths go past the short range still wrap, the same as before.

The same truncating cast is in other managers and helpers: M8701W, M800, BM8701Helper, WiFiLight, Z400TWP2, SA1001 and SDC100Tcp. They should all get the same rounding so devices get consistent versions. Other callers probably exist and still need a search. A test should check that a version stored as 1.2299999 encodes to 123. It should also check that a clean value such as 2.5 still gives 250.